The transaction row binder reads the transaction JSON and the "same day as the previous row" flag straight off TransactionItem2's fields. That ties the binder to how the item stores its data, so the item class cannot keep those fields private or reshape them without breaking the row. The binder should read both values through the item's own accessors, with identical display and click behaviour. Its doc comment also says it serves only the asset page (item type 0), which is narrower than what the class does and should be reworded.

Today TransactionItemBinder reaches into itemData.json and itemData.sameDay directly. It uses the JSON for the time and the other displayed fields, and as the Message obj for the copy (event 2), detail (event 3) and row (event 1) clicks. It uses sameDay to decide whether the time header is hidden while the divider stays visible. These are plain fields on a Java class, so every caller depends on their names and visibility. I want TransactionItem2 to expose getTransactionJson() and isSameDayWithPre(), and the binder to use them. In Kotlin these read as the properties transactionJson and isSameDayWithPre.

I am adding getters rather than renaming the fields because other code probably still touches json and sameDay, including the constructor and setters. Adding accessors is additive, and I can tighten the field visibility later once those uses have been checked. The getters return the same JsonObject instance and the same boolean, so the events carry the identical object as before. The null-tolerant reads such as json.get("time")?.asLong ?: 0L behave as they did. The branch order for the time view is also untouched: the earlier condition still wins over the same-day case. I will also trim the class doc so it no longer claims to serve only the asset page's item type 0.

A test should bind an item with the same-day flag set and check that the time view is GONE with an empty text while the divider is VISIBLE. It should also trigger the copy, detail and row clicks and assert that the listener receives codes 2, 3 and 1, each with a Message whose obj is the very JsonObject the item was built with.